The CV tracking server URL is hard-coded in the LTV conversion URL builder, and the same literal is repeated elsewhere. Pointing the SDK at a different tracking server means editing code in several places. The server address should come from one configurable place that every URL builder shares.

Today ConversionForLtv builds its destination by concatenating a literal server base with the encoded i4c, then cv, i4sa, the options and ver. ConversionForFirstLaunch repeats the same literal, and CampCvTracking hard-codes its socket-check URL. Switching servers, for example between a test server and production, means hunting down each literal. I'm moving the base into a shared constants class, TrackingConst, which reads CV_SERVER_URL and SOCKET_CHECK_URL from the camp resource bundle. I prefer that to a private constant in each builder, which would still leave several copies to keep in step.

The configured value has to keep the same shape as the old literal, ending in the path prefix before encodeI4c. Otherwise the URL breaks silently. A missing properties file or key will now fail when the class loads rather than when the request is sent. The parameter order and empty-value handling are untouched. A test should confirm that the generated LTV URL begins with the configured value and that its query string is unchanged.